On the search results screen, the documentation and parameter name for the list/grid toggle buttons contradict what the code does. They suggest the active mode's button is dimmed and that the flag means list mode. Both should describe the real behaviour, matching the other screens' toggles, so no one "fixes" working code the wrong way.

Today `setupListingTypeButtons(isMenuList)` behaves this way when the flag is true: `listingTypeList` gets alpha 63 and is enabled, and `listingTypeGrid` gets alpha 255 and is disabled. So true actually means grid mode is active. The active button is opaque and disabled, and the other one is dimmed to 63 of 255 and is the only tappable one. The KDoc says the reverse, and the name `isMenuList` reads as the opposite of what true means. RegionDetailFragment already calls the same flag `isGrid`, and its comment, like FavoritesRecentsFragment's, needs the same correction.

I'll keep the alpha and enabled logic exactly as it is and only rename the parameter to `isGrid` and rewrite the comment. Changing the logic to fit the old comment would flip visible behaviour. Positional callers are unaffected, but any call using the named argument `isMenuList =` still needs a look. A test should pin down that passing true leaves only the list button enabled and dimmed to 63.